On the coin detail screen, the list of owned copies misbehaves in two ways. If I clear the value field while editing a copy and confirm, the app crashes instead of refusing the input. If I tap delete twice on one copy, a second copy can vanish as well. I want an empty value to save nothing and keep the row in edit mode. I want a repeated delete tap to remove only the copy I tapped. When adding a copy, a decimal price should be refused just like a negative one. Tests should cover all three cases.

Today the edit button in RV_Adapter_MisMonedas saves straight from Integer.valueOf on the value field. The adapter's own comment says empty or non-numeric text throws NumberFormatException before anything is saved, so clearing the field and confirming crashes the app. The delete button posts a runnable with a 500 ms delay. The runnable checks only that lista.size() is at least 1 and then works on lista.get(position). A second tap posts a second runnable that captures the same position. When it runs, it deletes whatever copy now sits at that position, or it hits an index that no longer exists.

In the adapter, I parse the value inside a try block and return early when parsing fails. That keeps et_desc_moneda enabled and leaves the database row as it was. For delete, I capture the tapped POJO_MONEDA_LISTA when the tap happens and check lista.contains on it inside the runnable. The code suggests guarding on the list size or on the position instead, but neither works. A shifted index points at a different copy, and the list is rarely empty. I also replace setBackgroundColor(Color.blue(250)) with setCardBackgroundColor, and I reset the card to white on bind. A reused row should not keep the highlight from an earlier delete tap.

In FragTab2Test, the edit test first sets the description to "2008 Mo proof" and the value to "" and confirms. It then asserts that the description field is still enabled. It also asserts that the stored row still reads "[2008 Mo|150|1]", which shows the new description was not saved either. I query with ANO LIKE '2008 Mo%' so the row is found whichever description it holds. Next the test sets a valid value of 300 and quality 0 and checks the saved row. Finally it taps delete twice before idling the main looper for 500 ms and asserts that exactly one item remains, with counts of [1|1|1].

The add path probably lives in FragTab2, and I still need to check that it refuses a non-integer price such as "2.5". The rules test adds that case next to "-5" and then asserts that no row exists for coin 5 and that the counts stay at [0|0|null]. If the add path only rejected negatives, the decimal price would either crash or slip through, so this assertion pins the rule down.